The supply record screen has several problems. It blocks the UI while it looks up the vehicle's total distance. It can crash when the user leaves the screen while a history fetch or a "replace done" request is still running. For non-Korean locales, every fetched history record is saved to the local database as "replaced", even when it was an addition or a modification. Opening the modify screen also fills its slider with the car's total distance instead of the item's remaining value. The screen should stay responsive, survive being left mid-request, store the correct status, and give the modify screen a sensible item value.

Right now the view setup calls updateTotalDistance directly on the calling thread, which is the UI thread here, and then formats the result into the distance TextView. That query can be slow, and it returns -1 when it fails, so the screen stalls while it waits. I want the query to run on a worker thread. The result should be assigned to totalDistance and written to the TextView inside a runOnUiThread post. The -1 fallback still goes into the format unchanged, as it does now. I also look up the TextView before starting the thread, so the worker never touches the view hierarchy.

The background threads in initView and in the replace-done handler call getActivity() over and over. They use it for the network service, the phone number, the SQLHelper, each runOnUiThread post, the inflater and the toast. They also call the fragment's own getResources() and getString(). If the user navigates away mid-request, any of these can fail once the fragment is detached. Only one call site in initView checks for null today. My plan is to read getActivity() once at the start of each thread, return early if it is null, and then use that captured Activity everywhere, including for resources and strings. That is simpler and more consistent than adding null checks at every call. It also means the UI posts all go to the same Activity the work started with. The distance thread follows the same rule: if the Activity is gone by the time the query returns, it just drops the result. The addRow posts still pass getView(), which could also be null after detach; that probably needs a look.

There is a real data bug in the non-Korean branch of the history loop. It carefully computes a status of add, done or modify from the English item names. Then it ignores that status and passes the English original name plus the "done" string to updateSupplyItem. So every record in a non-Korean locale is stored as "replaced". The fix is to pass the computed status, so the stored value matches what the branch decided.

The modify button currently passes totalDistance to V2_SupplyItemModify.setItemData as the slider value. That was never the right quantity: it is the odometer, not the item's remaining value. It is also now filled in asynchronously, so it might still be unset when the user taps. I'll keep a separate static itemValue beside the other static item fields. It defaults to -1 to mean "not known", and that is what the modify screen receives. The existing setter that assigns itemTitle, itemPeriodic and itemCode resets itemValue to -1, so a value from a previous item cannot leak into the next one. After a successful replace-done, the UI post resets it to -1 before calling initView, because the old value no longer describes the item. Whether any caller elsewhere sets a known value still needs a look.

The edge cases are these. The distance query can fail, which still shows -1. The fragment can detach before the distance returns or before a fetch thread starts, and each thread then returns without touching the Activity. The network can be unusable, which only shows a toast. The ordering guarantee stays intact: the clear posted for the content table is queued before the addRow posts from the same thread, so rows still appear in list order.

Tests should check the following. The distance text is filled in after the background query completes. Leaving the screen during a fetch or a replace request does not crash. An English-locale added or modified record is stored with the add or modify status rather than "done". The modify screen receives -1 right after the item fields are set and right after a replace completes.